The chat panel "more" menu still reads and writes its small persisted flags through the old standalone key-value store: the background-music "closed" flag and the one-time red point on the create-scenario entry. The rest of the app is moving to the shared app-level storage wrapper, and this screen is one of the callers left behind. It should use the shared storage with the same keys and defaults, so both flags keep behaving exactly as before. The BGM toggle, its label and icon, and the red-point guide must not change visibly for users.

Right now ChatPanelMoreFragment talks straight to KvStore.getInstance() in several places. It reads "chat_bgm_close" with a default of true to decide between the BGM-off and BGM-on menu items. It does this in two separate menu-building branches and again in refreshBgmItem. It also reads SCENARIO_RED_GUIDE_KEY with a default of true to decide whether the create-scenario item shows a red point. It writes in two places: the negated BGM flag when the BGM item is tapped, and false for the red-guide key just before routing to the create-scenario page.

The need comes from consolidation. The project is probably standardising on the app.storage layer, and KvDelegate is the accessor callers are expected to use. Keeping a direct dependency on the old storage.KvStore in this fragment blocks that move. It also risks the two layers drifting apart if they ever stop pointing at the same backing store. The simplest faithful move is a like-for-like swap. I replace the import, turn each getBoolean into the delegate's getBoolean, and turn each put into saveValue, keeping keys, defaults and call order identical. I considered wrapping the flag in a local property or a small helper to cut the four repeated reads of "chat_bgm_close". That would mix a refactor into a migration, so I'll keep the call sites as they are and leave the string literal alone.

The main edge case is data continuity. Users who already switched music on, or already opened the create-scenario page, have values written under the old store. If KvDelegate is backed by a different file or namespace, those users would see music default back to off and the red point reappear. I still need to check that KvDelegate reads the same underlying storage, or that a migration exists elsewhere. The ordering in the BGM branch also matters. The read happens, then the negated write, then refreshBgmItem, which reads the flag again. So saveValue has to be visible to an immediate getBoolean on the same instance. An asynchronous write that delays read-your-write would show a stale label and icon right after the tap. I should also confirm that saveValue accepts a Boolean and stores it under a type that getBoolean reads back, rather than, say, a string.

Beyond this file, other callers of KvStore probably need the same treatment in their own changes. The old class may only be removable once none remain. I'll search for remaining uses rather than assume.

A test should pin down a few things. On a fresh install, the menu shows the BGM-off item and the red point on the create-scenario entry. Tapping the BGM item flips the stored flag, and refreshBgmItem then shows the opposite label and icon. A second tap flips it back. Opening create-scenario stores false, and the next menu build drops the red point. Ideally there is also a check that a value written through the old store is still read through the delegate.